The static newBuilder(prototype) factory on IssuePartnerPrivateAccessTokenResponse, and the same factory on many other message classes, explicitly casts the result of createBuilder(prototype) to the builder type. That cast is redundant noise. It should go so the generated factories read cleanly and consistently across the codebase.

Right now newBuilder(IssuePartnerPrivateAccessTokenResponse prototype) returns DEFAULT_INSTANCE.createBuilder(prototype) cast to the nested IssuePartnerPrivateAccessTokenResponseBuilder. The same pattern appears in LocalizedMessage, Price, Trade, Photo, UserError, SearchTrend and many others. I plan to drop the cast only on the prototype overload. For that to compile, createBuilder(prototype) on the shared message base must already return the concrete builder type, probably through a generic builder parameter. I should check that signature before relying on it. If it returns a raw or base builder type, every one of these edits fails to compile.

I am leaving the casts on the no-argument createBuilder() calls alone. Trade, Photo and AdGroup still have them, and they may depend on a different signature, so they need a separate look rather than a blind sweep. Runtime behaviour does not change. A test should confirm that newBuilder(prototype) still returns the expected builder type and carries over the prototype's fields.